The ad-break opt-in config covers only the minimum interval and the margin and ratio values. Non-interruptive breaks, position-threshold polling and ad-fetch waiting have no configured timings. Those timings should come from the same config so every break reads them in one place.

OptInConfig today holds fixed final fields: minIntervalMs at 60000, marginRatio and ratio at 0.3, plus the experimentConfig that exposures log to. Several break behaviours need their own timings, which the config does not carry. These are how long a non-interruptive break plays beside the video before its ad shows, which position threshold a waiting break polls against, and how long a break waits for ad fetching before its countdown starts. I am adding them as plain final fields with defaults next to the existing ones: nonInterruptiveDelayMs 5000, a useLongThreshold flag defaulting to false that picks between shortThresholdMs 3000 and longThresholdMs 10000, and breakDelayMs 2000. Keeping them as constants matches the current style. I am not reading them through experimentConfig, because nothing yet says they should vary.

The callers that use these values probably still need a look. Each should read the config rather than hardcode a number. A test should pin down the defaults. It should also check that, with useLongThreshold false, the short threshold is the one polled.